The test suite for bidding jobs has no coverage of what happens to the "my biddings" screen when the phone is rotated. A user who opens their in-progress biddings, sees the session listed (for example "进入交易会  NO:B-100") and then turns the phone to landscape should still see that session, and the in-progress tab should still be selected. Today nothing guards this behaviour, so a regression that loses the list or resets the tab on rotation would pass unnoticed. A test is wanted that pins down that the list and the selected tab survive a rotation.

The existing test for in-progress biddings serves a single SESSION from the "api/bidding/app/my" endpoint, opens the screen through myBiddingsInProgress(), waits for the session row and then checks that the ViewPager2 vpParent sits on item 2. It never exercises a configuration change. On Android a rotation destroys the activity and builds a new instance, so state held only in fields, such as the loaded list or the pager position, can be lost unless it is saved and restored or the data is fetched again. That is the case I want covered.

I plan a small helper that takes an activity and a text, waits for the text, switches the Robolectric qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and calls recreate(). The recreated instance is a different object, and next() is probably the wrong tool because recreation does not go through a new intent. So I find the new instance through ActivityLifecycleMonitorRegistry: I poll with await for a RESUMED activity of the same class that is not the old instance. I compare classes exactly so a subclass or some other screen is never picked up by mistake. The cast back to the caller's type is unchecked, so I suppress that warning. Setting the qualifiers first makes the new instance really load landscape resources, not just restart with the same configuration.

The test itself stays close to the existing one. It serves the same response, rotates, waits for "进入交易会  NO:B-100" on the new screen and asserts that vpParent is still on item 2. Whether the row comes back from saved state or from a second request does not matter to the user, so I do not assert anything about the requests made after the rotation.